The SETCELLVALUE spreadsheet primitive converts its row, column and text arguments again and again inside the action that changes the sheet. I want each argument converted once, before the sheet is touched. The primitive should behave exactly as it does now while being easier to follow.

Right now pSETCELLVALUE passes a lambda to change. Inside it, n(in[0]) and n(in[1]) are evaluated on every call to getCellFormula, setCellFormula or setCellValue, and in[2].toString() is evaluated twice: once for the equality check and again as the new formula. That is noisy, and it means the argument conversion runs inside whatever context change sets up. I will read row, col and the text string once, after testNumParams and before change. Then a bad argument probably fails before any sheet change begins, and the comparison and the stored formula use the same string. I am leaving value(in[2]) inside the else branch, because only that path needs it.

The logic itself stays the same. A cell whose formula is non-null, does not start with "=" and differs from the text gets the text as its formula. Every other case, including a null formula, gets setCellValue. A test should cover each of these cases, including a cell that already holds the same text. If the test can check it, it should also confirm that a non-numeric row argument raises an error and leaves the sheet unchanged.